Every place that reads the stored login session casts the session holder's store to SecureStore before calling loadSession(). The casts are redundant noise repeated across the settings screen, history view, login, sync and navigation code, and they make these reads harder to follow. The goal is to read the session directly from the store, with the sign-in behaviour exactly as it is today.

Right now ScreenFactory reads the session in three places: the settings header build, the history list section and a later screen builder. Each one does ((SecureStore) activity.sessionHolder.store).loadSession() behind a null check on sessionHolder. The other call sites follow the same pattern, including LoginStepHandler, ConfigSyncHandler, SwitchCallable, MainResultCallback, NavigationAction and MainResultHandler. The cast only makes sense if the store field is declared as something broader than the type that has loadSession(). I expect AuthRepository.store to carry the right static type already, or to get it in the same change. I need to confirm that in AuthRepository before I drop the casts, because otherwise the code will not compile.

I'm not putting in a helper method on the activity. The smallest edit is to call loadSession() directly on the store. That way every null guard on sessionHolder stays exactly where it is. Once the casts are gone, the SecureStore import is unused in each file and should be deleted. In the files next to these I'll also clean up similar redundant casts, such as (ApiClient) repository.apiClient, (Class<?>) on AuthActivity.class, and (CharSequence) passed to isBlank. None of this changes runtime behaviour. A test should check that the header shows the display name when a session exists and the not-logged-in text when sessionHolder is null or no session is stored.